The root screen is missing three things. Promos stored from the server's promo catalog never appear, so users can only reach them through a push. When the server blocks the app but offers this device a paid unblock, there is nothing to tap to pay the quoted amount. And if the premium plans are refreshed while the subscription dialog is open, for example after the server activates premium for this device, the dialog keeps showing the stale catalog. The wanted outcome: stored promos are listed under the header and open the promo screen as in-app content; a blocked device that is offered a paid unblock gets a button to pay for it; and an open plans dialog reflects refreshed plans.

Right now `appHeader` receives only the state and the composer. It draws the title, then either the server's block message or the loading notice. Nothing in it reads `state.activePromos`, so promos the view model puts into the UI state never reach the screen. In `mainTabs`, the Donate tab opens the subscription dialog by reading `premiumPlans.value` from the view model once, inline. That is a one-off read and not a collected flow, so when the view model reloads the plans the dialog is not recomposed and keeps the old catalog. On the block path, state carries `appPaidUnblockEnabled` and `appPaidUnblockAmount`, but no control acts on them.

For promos, I am passing the `Context` into `appHeader` so each promo can start `PromoPushActivity`. I iterate `state.activePromos.orEmpty()`, so a missing list simply draws nothing. Each entry is cast to `PromoItemDto`. The button label is the short title, falling back to the full title when the short one is blank. The intent marks `promo_in_app_content` and carries the id, title, body, link, the advertising flag and the actions JSON. The promo screen probably looks up current texts by id anyway, but the extras let it render from the intent as it already does for pushes. A test should open the main activity, let the launch's refresh probe store the catalog, click the promo's button, and check that the started intent has the in-app flag and that the promo screen shows the promo's body.

For the plans dialog, the fix is to collect `premiumPlans` as state through `StateCollectors.collectAsState`. I do that before the `showPlans` check, not inside it, so the collection is part of composition whether the dialog is open or not. The dialog then uses the collected value or an empty `PlanCatalog`. Together with the view model's new receiver, which reloads plans when the "premium" refresh scope is announced, an open dialog updates in place. The test should open the Donate tab, open the dialog, change the server's premium for this installation, trigger the refresh probe, and assert that the dialog shows the active-premium text.

For the paid unblock, the offer exists only when `state.appBlocked` and `state.appPaidUnblockEnabled` are both true. In that case I draw a button with the quoted amount at the top of `mainTabs`, above the tab-specific content, so it is visible on any tab. It calls `form.unblock`. That call is also told whether the operator's feature flag for unblock payments (with the general payments flag) is on, so the form decides how to proceed. I do not gate the button's visibility on that flag.

The payment form's status, error, progress and confirm notes are currently added only inside the Donate tab. An unblock started from another tab would then show no feedback at all. So when the offer is shown and the current tab is not Donate, I add those four notes after the tab switch. The condition excludes Donate because that tab already adds them, and adding them twice would print every message twice. The Donate tab's support note stays specific to that tab.

Besides this file, the view model has to fill `activePromos` from the stored promo catalog on each reload and register for the "premium" refresh broadcast. The promo screen's test needs a backend rule so the probe can fetch the catalog.